On the home screen, tapping the split-tunnel status chip shows the current mode but opens nothing, so users cannot change the split-tunnel mode or app list from there. Tapping the chip should bring up the split-tunnel sheet. This should work even while the server list is still loading or is empty.

HomeScreen already has a showSplitSheet state, and the chip displays clientConfig.splitTunnelMode. Nothing renders a sheet when that flag is true, so the tap does nothing visible. I want to render SplitTunnelModal, fed from clientConfig.splitTunnelMode and splitTunnelApps, writing back through settingsViewModel's setSplitTunnelMode and setSplitTunnelApps. Dismissing it should reset showSplitSheet. It should reuse sheetColor so it matches the server sheet.

The tempting spot is inside the branch that draws the server content. I'll place it at the end of HomeScreen, outside the loading/empty branches, so the sheet stays open however the server list changes. I'll pass status.busy so it follows the same busy state as the hero controls, and probably block edits while a connection change is in flight. The test should add a server, wait for the "on" status text, click it, and then check that the mode label from the sheet appears.